The floating share window stays expanded until the user folds it by hand. It should fold back to its screen edge on its own after being left alone for a few seconds, but never while it is being dragged. Its cached-width shortcut should also apply whenever any activity is in picture-in-picture.

Right now the width getter returns the cached `screenWidth` above Android R only when `PIPController.isInPipMode()` is true. Otherwise it reads `ScreenUtil.getScreenWidth(context)` fresh on every call. I want that check to ask whether any activity is in PiP, so I will switch it to `hasActivitiesInPip()`. My guess is that the old check misses some PiP states, and then a stale or wrong live width gets read. Nothing else about the cache changes: it is still never refreshed.

For auto-folding, I will add a `CountDownTimer` of 5000 ms with a 1000 ms tick, and `onTick` does nothing. I will make it a nested class that holds an explicit window reference, not an inner class. In `onFinish` it returns early if the window is being dragged or is already collapsed. Otherwise it sets `isExpanded` to false and calls `updateDockPosition()`.

The timer still has to be wired up elsewhere in the window class. It should start or restart on expand and after each interaction, and be cancelled on drag start and when the window is dismissed, so a late `onFinish` cannot touch a removed view.

Tests should pin down these cases:
- An idle expanded window collapses after the timeout.
- A window being dragged stays expanded.
- A window that is already collapsed is left alone.
- The cached width is returned whenever some activity is in PiP.